The messages test sets the stub.jpush.inbox system property and clears it only as its last statement. If any assertion fails first, the property leaks into later tests. Its temp file lands in the system temp directory and is never cleaned up. Tests should leave no stray state or files behind.

Right now pushesAreListedOpenedMarkedReadAndDeleted makes its inbox with File.createTempFile("jpush", ".txt") in the default temp directory, with no deleteOnExit. It sets stub.jpush.inbox and calls System.clearProperty only at the very end of the method. Any failing assertion before that point skips the cleanup. The property then stays set for whatever test runs next in the same JVM and can make that test see pushes it never wrote. SettingsTest already clears the same property in an @After, so I'll follow that pattern here. I'm not wrapping the body in try/finally, because a fixture method is harder to forget.

For the file, I'm adding a shared newFile(prefix, suffix) helper on AppTest. It creates the file under target/test-files and marks it deleteOnExit, so runs stay inside the build tree and clean up after themselves. TranslationTest and SettingsTest switch to this helper too. SettingsTest now creates its inbox lazily, so its @After has to null-check before deleting. The GuideDetailsTest share-result property gets the same @After treatment. The messages test's behaviour should be unchanged. What it pins down is that the property is gone after every test, whether it passes or fails.